The choose-bag view contract is declared in several different places. One is com.baidu.salesarea.callback.ChooseBagCallback, and others live in packages such as app.view, salebagview and callback. So the presenter and the activities can't reliably share one type. The wanted result is one view interface in the salesarea iview package that every implementer and ChooseBagPresenter reference, so the code compiles consistently.

Right now this SaleEventChooseBagActivity implements ChooseBagCallback, imported from com.baidu.salesarea.callback. Its sibling activities and the ChooseBagPresenter variants import a ChooseBagCallback from unrelated packages: app.view, salebagview and callback. The presenter stores its view as that type and takes it in its constructor. With several same-named but distinct interfaces, an activity only works with a presenter when both happen to pick the same one. That is fragile, and it probably breaks the build wherever they don't match. The presenter already sits in a presenter package and other views use names like IPlanDetailView. So I'm moving the contract to com.baidu.salesarea.iview.IChooseBagActivity rather than just aligning every file on the old callback package.

In this file only the import and the implements clause change. The method set has to stay identical to what ChooseBagCallback declared, so the existing overrides still compile. Every other implementer needs the same change: both SaleEventChooseBagActivity copies, both SaleEventPrecisionMarketActivity copies, and the presenter field and constructor. The old callback interfaces should probably be deleted once nothing references them. A compile of each module is the real check. A test could also confirm that ChooseBagPresenter accepts these activities as its view.